The sheep life tests do not cover drinking or getting wet. We need tests showing that a thirsty sheep next to a puddle ends up drinking, and that a sheep kept under a rain cloud ends up wet (its alternate look).

The shared setup also leaves the sheep's other needs wherever they start. Each test should be able to raise one need and be confident that this need is what the sheep responds to, not some other need that happens to win. Without that, the tests are fragile and can mislead.

Today the setup runs the world for a while and then only sets `sheep.battle.affection` to -100f. Satiety, hydration, energy, temperature and stress are left as they are. A test such as the hungry-sheep one lowers satiety and expects state 13. But if another need is also pressing, the sheep may act on that need instead, and the test passes or fails by chance. So I will zero all five of those needs in the setup, keep affection at -100f, and reach them through a local `NeedsController` for readability. That way the one need each test lowers is the one the sheep acts on.

For drinking, I build a puddle the way the rain probably leaves one. It is a `WorldEntity` in the pasture with a `SeedlingPlant` behaviour, placed 30 units to the side of the sheep. I prime it with `onTick(-1.0F)` and add it to the pasture. Then I tick it for 30 seconds, standing in for the watering can passing over it, so it has grown enough to drink from. With hydration at -80f and 60 seconds of running, the test should see state 23. I am inferring that 23 is the drinking state, the same way 13 is used for eating, so that number still needs a check against the sheep's state table.

For rain, I spawn a cloud with `spawnCloud` at the sheep's position and step the world in 0.1s ticks. On each tick I pin the sheep 7 units below the cloud so its wandering cannot take it out of the rain. The loop runs at most 600 steps, about a minute, and stops early once `isAlternate()` is true. Then I assert that the sheep is alternate. The loop bound keeps a failure from hanging the test run.